When the charger is unplugged, the app always sets the screen timeout to 60 seconds, whatever the user had set before. It also leaves its remembered radio states set, so a later stop can turn on radios again. Unplugging should put back the user's own screen timeout and forget the radio states once it has restored them.

In the unplug branch of the receiver, any plug value other than USB or AC undoes fast mode. It turns back on Wi‑Fi, Bluetooth and mobile data according to wifiCheck, btCheck and mobDataCheck, then writes SCREEN_OFF_TIMEOUT as a hard-coded 60000 before restoring brightness from the saved value. The activity already reads curScreenTimeout in onCreate, so the receiver should write that value back, just as it does for brightness. Because the brightness and timeout reads share one try, a failed brightness read leaves the timeout unread. So the field's default changes to 60000 in the activity, and the old behaviour stays as the fallback rather than writing 0.

After the radios are re-enabled I clear all three check flags. Otherwise a second stop path, such as the stop button or onDestroy after an unplug, would switch on radios the user may have turned off since. The test's expected timeout changes to match the fixture's saved value of 30000, and the destroy test now also checks that the settings come back. The comment describing unplug behaviour should mention the timeout too.